Several UI classes pass raw integers where Android layout constants are meant: 17 for centered gravity, -1 for match-parent sizes, 80 for bottom gravity, 1 and 16 for vertical orientation and centering. Comments are the only thing that explains these numbers. The code should name the framework constants directly so its intent is readable, with no change in how anything looks or behaves.

In the explorer item click handler, the path label's gravity is set with the literal 17, and a comment explains that this means Gravity.CENTER. Its LinearLayout.LayoutParams are built from -1, -1, with a comment noting that -1 is MATCH_PARENT. The numbers are correct, but a reader has to trust the comment to know what they mean. The same pattern appears in the guide-line views, the bottom-sheet dialogs' getGravity, and the lock screen's status-bar placeholder. I will use Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT here, and import android.view.Gravity.

Named constants compile to the same values, so behavior cannot change. Once the code names the constant, the comments that only translated a number become redundant, and I will drop them. I will keep the comment about why the scroll is posted, because it explains reasoning, not a value. Comments that explain layout intent, such as why a dialog shows as a bottom sheet, should also stay. There is no runtime behavior worth testing. A compile check is enough, plus a visual check that the path bar still lays out the same way. Other files with similar magic numbers probably need the same pass.